This class keeps its own copies of an auto-scroll helper, the ramp behind it, and a small view field cache. They duplicate the auto-scroll helper and view compat classes that androidx already ships. The list auto-scroll path and the sheet-settle path should work directly against those library classes, so there is one implementation of auto-scrolling and one field cache. Behaviour must not change: the ramp-up and ramp-down, the one-time cancel event, the per-frame scroll amount, and the self-reposting every animation frame.

The auto-scroll branch (case 2) of DeferredTask.run casts its target to the local AutoScroller. It reads animating, needsReset, needsCancel, the ScrollRamp held in ramp, targetView and listView. On each frame it takes the ramp value v from valueAt(now) and the elapsed time since the ramp's deltaTime. It then calls scrollListBy with elapsed times (-4·v·v + scaledValue) times the ramp's velocity, truncated to int. After that it reads ViewFieldCache.cachedField into a local and reposts itself with postOnAnimation. SheetSettleHelper reads the same cache before posting its settle tasks.

The local scroll classes and the field cache mirror the library's AutoScrollHelper, its inner ClampedScroller and ViewCompat. Keeping both means two sources of truth. If whatever posts this task holds a library AutoScrollHelper, the cast to AutoScroller probably fails, or the task reads state that nothing updates. I will point the task at the library types: AutoScrollHelper for the target, its scroller field for the ramp, getValueAt in place of valueAt, targetVelocityY in place of velocity, target in place of targetView, and ViewCompat.cachedField for the cache. I could keep the local classes and adapt or wrap them, but that only keeps the duplication alive and adds a layer. Mapping each access one to one onto the library members keeps the arithmetic exactly as it is.

The edge cases to preserve are all in the unchanged logic. A reset request restarts the ramp from now on the next frame. A stopTime of -1 still means ramp-down has not begun. A pending cancel dispatches a single ACTION_CANCEL before the list is scrolled from code. The "Cannot compute scroll delta before calling start()" exception still guards an unstarted ramp. The only way the loop ends is the branch that clears animating. The cachedField local is never used afterwards, so switching its source should not alter behaviour. Whether the read matters for class initialization still needs a look.

SheetSettleHelper gets the same cache replacement in both its bottom-sheet and side-sheet branches. I also need to search the project for every other reference to compat.ViewFieldCache, scroll.AutoScroller and scroll.ScrollRamp, including the places that construct and post the scroller. The field names I rely on (animating, needsReset, needsCancel, listView, scroller, target) have to exist and be accessible on the library classes in the version this project builds against.

A test should drive an auto-scroll through this task. It should check that the first frame after a reset restarts the ramp, and that exactly one cancel event reaches the view. It should check the per-frame delta against the formula: v = 0.25 over 16 ms at velocity 2 gives 24. It should also confirm the task stops reposting once animating is cleared. A separate check should confirm that both sheet behaviours still post their settle task and set posted.